Two problems on the friend info screen. Pressing its back button never tells the calling screen whether the user changed their follow status, so the caller cannot refresh. The challenge owner's age can also be wrong, because it is taken from the first contestant rather than the owner.

The top back button, friend_info_top_btn_back, only calls finish(), so no result is set. The screen already tracks isChangeGz, which probably records whether the follow state changed. Because nothing is returned, the opening activity can't tell whether to reload. I'll build an Intent, put isChangeGz into it as an extra, and call setResult with code 20 before finish(). The code is arbitrary, so the caller's onActivityResult probably needs to check for 20 and read that extra, and that still needs a look. The hardware back key probably goes a different route and may need the same result set. A test should check that the caller receives isChangeGz after the back button is pressed.

In the contestant loop, every field is read from the matched owner at index n except the text of friend_info_tv_sex_age, which reads index 0. The displayed age disagrees with the stored age whenever the owner isn't first in the list and the first contestant's age differs from the owner's. Using n fixes that.